Reloading GIF categories stacks the same categories at the front of the list again each time, so users see duplicates. The recent-GIF list can also stay longer than its maximum. Each category should appear once, and recent GIFs should never exceed the limit.

In the loading callback, data is collected into allCategory and then inserted at the front of mAllGif under an `allCategory != null` check. allCategory is used directly with addAll, so that check always passes, and every load prepends the categories again. I am changing the guard to `mAllGif.size() <= 1`, so the insert only happens while mAllGif is still essentially empty. The one leftover entry that threshold allows is probably a placeholder, but I still need to check what mAllGif starts with. A test should load twice and confirm the category count stays the same.

In the recent-GIF update, the code removes any entry with the same gifId, inserts the gif at index 0, and drops the last item only once. That works only if the list was already within maxCount. A stored list that is longer, or a smaller maxCount, leaves it oversized. Looping the removal until `temp.size()` is at most maxCount fixes this, and the comment needs to say so. A test should start with an oversized list and check that the result is trimmed to maxCount with the new gif first.